The config-job tests cover only N1–N3: the phone fetching standin.cnf.xml over TFTP and applying it. Two behaviours have no coverage. A config file that lists a TVS server should still be applied in full, including the settings that come after the server entry, and the server's host name should be resolved. A factory reset should delete the copy of the config file that the phone keeps in flash. Both matter on real devices, and a regression in either would go unnoticed today. The wanted outcome is tests that pin both down.

ConfigJobsTest covers N1–N3. The tests fetch a named file again with fetchAgain and wait on some visible effect. The last of them waits for NativeUpgradeService.fetchLoad with "standin-3.loads". Nothing yet exercises a file with a TVS server. Nothing checks what happens to the flash copy, sip-standin.cnf.xml, on a factory reset.

For N4 I fetch a file, standin-tvs.cnf.xml, that puts the toast timer after the TVS server. I wait until device.settings.config.toast.incomingcalltoasttimer reads 20. Because the timer follows the server, a parser that stopped at the server would never reach that value. I also assert that the first entry from TvsProperty.getTvsServers() is "127.0.0.1", which shows the host name was resolved. That test file still has to be added to the TFTP test resources.

For N5 I want the real reset path. Calling a delete helper directly would not test the wiring. The admin settings' Reset goes through ResetService to the config manager, so I take the config service's resetProxy listener with Phone.field. I then call statusChanged on it with a FACTORY_RESET_REQUEST status. ResetStatusData's constructor is not public, so I build it by reflection with the state set and the other arguments null, 0 and false. I probably need to check that the listener only reads the reset state. First I wait for the flash file to exist, using FileSystem.getActualPath("sip-standin.cnf.xml"), so the test cannot pass simply because the file was never written. Then I wait until it is gone.

Order matters here. N5 deletes the file and N4 swaps in a new config, so I fix the method order with MethodSorters.NAME_ASCENDING. The n1…n5 prefixes then run in sequence.

Checking kept.isFile from the test's working directory suggests getActualPath should return absolute paths. FileSystemTest and the dial-plan expectations in CallControlJobsTest then need to compare against File.getAbsolutePath(). The Phone helper's register now waits for line 1 from the applied config file instead of setting it by hand. That keeps the lines consistent with the file these tests fetch. Its comments should say so.